The host-side accept-loop coroutine class keeps its owning sync engine in a field called `this$0`. Its constructor parameters also carry lowercase type-derived names such as `wifisyncengine`, `portboundcallback`, `wifihostconfig` and a bare `i`. That makes the class hard to read and hard to cross-reference. The same `this$0` naming is being cleaned up in the listen-side and Wi-Fi Direct callback classes. I want this class to use descriptive names for its owner field and constructor parameters. Its behavior must stay exactly the same.

HostAcceptLoop is a SuspendLambda that captures a WifiSyncEngine, a Function1 listener, a WifiHostConfig, an int startId and an Intent. The constructor stores them into fields. Most fields already have meaningful names (`listener`, `config`, `startId`, `intent`), but the engine field is `this$0`. The constructor parameters are `wifisyncengine`, `portboundcallback`, `wifihostconfig` and `i`. `create` rebuilds a copy from those fields and stashes the scope. `invokeSuspend` reads the engine into a local before doing its work.

I'll rename the field to `engine`. I'll also rename the constructor parameters to match their fields (`engine`, `listener`, `config`, `startId`), so each assignment reads as `this.x = x`. Inside this file, the field is read in `create` and at the top of `invokeSuspend`, and both need updating. I'm keeping the local `wifiSyncEngine` in `invokeSuspend` as it is; renaming locals deeper in the body isn't needed for this goal. I considered naming the field after its role, for example `host`. I chose `engine` because it matches the type and the sibling classes, which use `viewModel` and `manager`. I'm not touching argument order or types, so any caller that builds HostAcceptLoop positionally keeps working.

The field is public, so something outside this file might read `hostAcceptLoop.this$0`. I need to search the project for other references before finishing. Any I find must move to `engine` or they will stop compiling. Nothing here is behavioral, so a test mainly needs to show that the project compiles. It should also show that `create` still passes along the same engine, listener, config, startId and intent and sets `scope`. An existing host-side test that drives the accept loop should pass unchanged.